The chat home screen no longer builds against the libraries the app now uses. The status and navigation bar setup, the voice-playback helper call, the unicast event fields, the fragment lifecycle check and the tab adapter update all use forms those libraries no longer offer. Separately, the placeholder avatar on the "my page" button is picked from a global app setting instead of the signed-in user's own sex, so it can show the wrong gender. The screen should compile, keep its white bars with dark icons, still refresh when user info changes, and show a placeholder matching the user.

Today ChatMainFragment sets up the bars with a chain of calls whose names (c, a, b) are unclear and do not say which sets the navigation bar colour, the status bar colour or the icon tints. HostChatMainFragment needs the same fix, so I'll use the descriptive builder: navigationBarColor and statusBarColor set to ColorIds.white, statusBarDarkFont(true), navigationBarDarkIcon(true), then init(). The order of the old calls suggests the same mapping, and it keeps both fragments identical. The playback helper is now a Kotlin object, so its instance accessor goes away and I call AudioPlaybackHelper.init() directly; that stops and releases any player, so the chat home starts silent.

The unicast handler reads event.function for both logging and its filter; the message type now exposes functionName, so the check on "svc_callme_cast" plus "userInfoChangeEvent" has to read that field, or refreshMyPage never fires on profile changes. The lifecycle guard isFragmentReady becomes isAlive, which FavorMeListFragment also moves to, so the base fragment probably offers isAlive now; I still need to confirm it means the view is attached, because refreshMyPage calls requireView right after. For the tabs, the adapter takes its data through the items property, so I assign imKey there and keep the explicit notifyDataSetChanged.

The gender issue is a real behaviour change. AppConfig2.isMale() reflects app-level configuration, not the user whose avatar is loading, so I switch to userInfo.sex == 1 for the male icon. Any other value, including an unset one, falls to the female icon; I need to check that 1 really means male in the user info model and decide whether an unknown sex deserves a neutral default, since this choice quietly maps it to female. The early returns when the user service or user info is missing stay as they are.

Tests should pin down that a user with sex 1 gets default_male_icon and another value gets default_female_icon, that a unicast with the matching service and functionName triggers a refresh while other combinations don't, that refreshMyPage returns without touching the view when the fragment isn't alive, and that the tab adapter receives exactly the three conversation tabs with their unread counts.